Deep links that open a product list crash when they carry only a category id, such as productList?id=12, or when their parameters are joined with "&". Web deep links lose any part of the target URL after an "=" and keep it percent-encoded. Both kinds of link should open the right screen with the full, readable URL.

In the productList case, the router takes the query after "?", splits it only on "_", and reads ids[1] without checking that it exists. A link with a single id, or with "&" between parameters, therefore throws an out-of-bounds error. I'll split on either "_" or "&" and only build arr2 when a second piece exists, using an empty array otherwise. I still need to check that whatever reads arr2 further down handles the empty case. The web case splits the whole action on every "=", so a target URL with its own query string is cut at its first "=". Limiting the split to two parts keeps the rest of the URL intact.

Embedded URLs may also arrive percent-encoded, so I'll URL-decode the value as UTF-8. Decoding rather than passing the raw value means Aty_Open_BannerWeb gets a loadable address. If decoding throws an UnsupportedEncodingException, it falls back to the undecoded string. The test should tap a profile link whose scheme parameter is caldarex://productList?id=12. It should then assert that the next started activity's Action has categoryId "12".